Tests that rebuild the current piece with PlaybackEventsTest.notesInBars leave that piece changed once they finish. Later tests then run against leftover bars, staffs, audio parts and selection marks, so their results depend on test order. AudioPartTest should restore the piece after each test.

AudioPartTest reuses the helpers in PlaybackEventsTest. notesInBars clears the current sheet's bar columns and refills them from a fresh one-bar, four-beat sheet. Nothing puts the original piece back afterwards, and AudioPartTest probably also leaves audio parts on the audio staff. Since the project is shared, the next test class starts with whatever this one left. PlaybackEventsTest is getting a restorePiece method that keeps the original columns and staffs on the first call to notesInBars and puts them back. It also clears the audio staff's parts and refreshes the page layout, then clears the two selection marks.

I'd rather not copy that logic into every test class, so I'm adding an @After method to AudioPartTest that calls it through a throwaway PlaybackEventsTest instance. MidiDeviceTest and PlaybackTest get the same hook. The saved lists are static and savedColumns is set to null after a restore, so a test that never called notesInBars only has its selection marks reset. I should check whether any AudioPartTest test expects audio parts to carry over between tests. Running the suite in different orders should give the same results.